The statistics screen drives its bar and pie charts through method names like a, b, c and d, and enum and constant names like a_2 or ColorTemplate.d. It is unclear what each call does, and one name can mean several unrelated things. These names probably do not match the chart library's public API, so the screen cannot be read, reviewed or built against it with confidence. I want every chart call here made through the library's documented method and constant names. The charts must look and behave exactly as they do now.

Right now the fragment builds the bar chart in initBarChart and a data-setting method, and the pie chart in initPieChart and a pie data method. Many library calls use a short name. The single name a stands for very different things depending on receiver and arguments. leftAxis.a(typeface) sets the typeface, leftAxis.a(custom) sets a value formatter, leftAxis.a(10, false) sets a label count, and xAxis.a(XAxis.a_2.BOTTOM) sets the position. b is just as overloaded. On the x axis, b(false) turns off grid lines but b(index-1) sets the label count. On the legend, b(false) is draw-inside and b(0f) is the y offset. On BarData, b(0.9f) is the bar width. On the pie data, b(Color.WHITE) is the value text color. So nobody can tell what the chart config is without guessing.

The fix is to call each method by its real library name: setValueFormatter, setLabelCount, setAxisMaximum, setAxisMinimum, setDrawGridLines, setGranularity, setPosition, and the Legend setters. The Legend enums become LegendVerticalAlignment, LegendHorizontalAlignment, LegendOrientation and LegendForm. The ColorTemplate palettes become VORDIPLOM_COLORS, JOYFUL_COLORS, COLORFUL_COLORS, LIBERTY_COLORS and PASTEL_COLORS, plus getHoloBlue. pieChart.a(1400, Easing.d) becomes animateY with EaseInOutQuad. I could add a local wrapper or helper layer with readable names over the short calls. That only hides the problem and still depends on the short names, so I'm calling the library directly instead.

The risky part is the mapping, since one letter maps to many setters. I have to resolve each call by receiver type and argument types, not by letter. set1.a(false) on the BarDataSet is setDrawValues, but dataSet.a(false) on the PieDataSet is setDrawIcons. dataSet.c(5f) on the pie set is setSelectionShift, and leftAxis.c(...) is setAxisMaximum. The bar data update path also has to map cleanly: b() becomes getDataSetCount, a(0) becomes getDataSetByIndex, j() becomes notifyDataChanged, and barChart.l() becomes notifyDataSetChanged. The palette order must stay exactly as it is, because slice colors follow the key order of the map. Numeric arguments must not move: 7 and 4 bucket counts, label count 23, the 1.2 headroom factor, the 10/20/…/60 steps, offsets 5, 10, 5, 5, and the legend sizes 9, 11, 4 and 7.

The rename doesn't stop at this file. Our formatter subclasses override a(float) and a(float, AxisBase). Once the library is addressed by its real names, those overrides have to become getFormattedValue and getAxisLabel. If they don't, the library probably never calls them and the axes fall back to default labels without any error. That covers DayLabelFormatter, IntegerAxisFormatter, YearAxisFormatter, WeekLabelFormatter and DurationValueFormatter. PieChartRefresher's call becomes highlightValues. StackedValueFormatter and PercentFormatter still need a look to confirm they match too.

Existing behavior quirks stay as they are, since this is a naming change only. Above 60 minutes in the hourly view, no left-axis call runs. yAxisScale is set to 1 and never back to 0 here. The update branch of the data setter skips colors and the formatter.

A test should pin down that the configured values survive. After initBarChart, the x axis should be at the bottom with granularity 1 and no grid lines. The left axis minimum should be 0, and the right axis should be disabled. For the hourly data, maxY values of 15 and 45 should give axis maxima of 20 and 50, and maxY above 60 in the range path should give the hour formatter with a maximum of maxY*1.2/60. The formatters should produce the expected strings through getFormattedValue. For example, IntegerAxisFormatter should turn 2.9 into "2", and YearAxisFormatter should turn 1 into "2020". The pie data set should keep slice space 3 and selection shift 5, with the colors list starting with the VORDIPLOM palette.